In RecordStoreHelper, getNumRecords and getNextRecordId each declare a RecordStore local, set it to null, and assign it again on the very next line. The pointless null step clutters these methods and hints at cleanup logic that does not exist. The declarations should be tidied so the code reads plainly, with no change in behaviour.

Right now getNumRecords and getNextRecordId both declare `RecordStore store = null;` inside the try block and then immediately set `store = openStore(storeName)`. The variable is never read between the two statements, and it is scoped to the try block. So the null initialiser does nothing: a finally or catch outside the block could not see the variable anyway. The simplest fix is to declare and assign in one statement. I considered hoisting the variable out of the try so a finally could close it on failure. That would change behaviour, though, and this is meant to be a pure tidy-up, so I am leaving the close path as it is.

Both methods still open the store, read the count or the next ID, close it, and pass any exception to the existing catch. The return values and exception handling stay exactly the same. The other helpers in the file probably use the same pattern and are worth a look. No new test is needed beyond checking that existing tests of these two getters still pass.